The shared test fixture has no store outside the default city, so nothing checks that picking a city such as 上海 puts that city's store first on the home galleries. A store located there is wanted, and every test that counts or lists the fixture's stores must reflect it.

In the merchants screen test, eachTabListsItsKindOfStoresWithTheirImages opens BigBusinessActivity from home and checks that the escape-room tab lists exactly 迷雾密室(西湖店) and 逃出生天密室, with 2 and 1 images. After that it checks the script-murder tab. These lists come from the shared fixture. Once the fixture gains a fifth store (s5, in 上海, named 外滩谜城密室), this tab shows three rooms and the current assertion fails. Other tests also move from 4 to 5 counts: the home galleries and the theme and drama choice lists.

I want to keep stores() as an exact, ordered comparison and add the new name with its one image, rather than loosen the check to a subset. Otherwise an extra or missing store, or a wrong image count, would go unnoticed. I expect the new store to sort last here, probably because the default city is not 上海. The script-murder expectations stay as they are, since the new store should be a room, not a script shop. That is worth confirming against the fixture.